The moonrise results list from the finder shows the wrong lit percentage for the moon, and its phase drawing is wrong too. For example, a moon rising a few hours after full shows far from 100% lit. The list should show how lit the moon really is at each event.

In MoonCalculator.describe I store `lit`, the percentage from SunTimes.illuminationPercent, under KeyNames.moonPhase. The result list reads that key as a phase angle and turns it into the lit percentage and the drawing. So it converts a value that is already a percentage a second time. A near-full moon comes out wrong because of this. The fix is to store the angle the list expects, (540 − transitTime) mod 360. That gives 0 at full moon and goes up to 180 while waxing. I don't want to change the list's conversion, because other callers probably depend on it. `lit` still feeds MoonPhase.fromIllumination under MapKeys.moonPhase, so that key stays as it is.

MilkyWayCalculator writes the same key with the raw illumination, so it needs the same angle from its sun.transitTime. As a test, I'll take the 2024 Mar 25 Beijing moonrise, about four hours after the full moon. I'll check that the finder list shows about 100% (within 0.5) and that the first row contains that text.